When a cashier uploads a payment QR code image on the payment-method management screen, the server's reply to the upload is never handled. The progress dialog is not closed, the cashier gets no success or error message, and the preview keeps showing the old QR image. The reply should close the dialog, report the outcome, and on success show the new QR.

TaskDispatcher picks the reply handler from a numeric case, with the screen in target and an extra object in value. Other cases, such as the GetOmniKode one, follow a fixed pattern. They cast the target, build a BaseResponse from the reply, and show an AlertDialogHelper with the message. Any exception goes to AppUtils.reportErrorLog. The QR upload started by KasirManageMethodActivity.uploadQrCode ("updatePOSSettingQrCode") probably dispatches with a case number that has no branch yet, so nothing happens on reply. I'll add case 15 in the same style. It casts target to KasirManageMethodActivity and value to the DialogHelper progress dialog, and dismisses that dialog first, before parsing. That way the dialog also closes when parsing throws.

On success I show the success alert and reload the POS setting. I do that through a new ApiRequest with a RekeningListener of kind 1 and request 12, so the preview shows the new image. Refetching is simpler than patching the image locally, because the server decides the stored URL. On failure I show the error alert with the server message. I still need to check that the uploader really passes 15 and the dialog as value. A test should check that the dialog is dismissed in every path, and that the refetch happens only on success.